The whisper search screen still talks to the network through the app's own request wrapper: its own request type, its own response and error callback interfaces, its own exception types, and a mix of `RequestManager.from(...).getQueue()` and `RequestManager.from(...).add(...)`. The sibling whisper list, whisper write and board photo screens are moving onto Volley's own request, listener and error types, reached through a single queue accessor. I want the search screen on the same footing, with its behaviour unchanged:
- the token login runs first when not logged in;
- search requests are tagged and cancelled together;
- an auth failure clears the session;
- an error with no message still triggers the auto-login recovery.

Right now the search fragment works in two steps. When `SessionUtil` reports no login, it builds a `TokenRequest`. On success it stores the session and then calls `requestSearch`, which builds a `WhisperListRequest`. Both requests are typed as the in-house `Request` and use `RequestCallbacks.ResponseListener` and `RequestCallbacks.ErrorListener` with an `onError(AppException)` method, and the search request distinguishes auth failures with `AuthException`. The token request goes in through `RequestManager.from(getActivity()).add(...)`, while the search request and the cancellation in `abortRequest` go through `.getQueue()`. Logging uses `Logger2.debug`.

The need comes from the surrounding screens. The list, write and board fragments are switching to Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and they all reach the queue through `RequestManager.getInstance(...).getRequestQueue()`. They also log with `Logger2.logDebug`. The request classes this fragment constructs, `TokenRequest` and `WhisperListRequest`, are probably being retyped to take Volley listeners too. If so, this file stops compiling unless it follows, so I am doing the same swap here rather than keeping an adapter between the two callback styles.

Keeping a thin bridge that wraps Volley errors back into `AppException` would touch fewer lines, but it would leave this screen as the only caller of the old types. Unifying is simpler. The mapping is mostly one-to-one:
- `onError(AppException)` becomes `onErrorResponse(VolleyError)`;
- `AuthException` becomes `AuthFailureError` in the `instanceof` check that clears the session;
- every queue access goes through `getInstance(getActivity()).getRequestQueue()`.

That last point includes the token request, which previously used the shorter `add` path. All three call sites, meaning the add for the token request, the add for the search request and the `cancelAll(requestTag)` in `abortRequest`, then use one path, so cancellation by `requestTag` still covers both kinds of request.

On edge cases, a `VolleyError` can carry a null message. The empty-message branch uses `TextUtils.isEmpty`, which handles null, so the auto-login fallback still fires. The search error log concatenates the message with the class name, so a null there just prints as text. The token error path passes `exception.getMessage()` straight to `Logger2.logDebug`, though, and whether that tolerates null still needs a look.

The `AuthFailureError` check matters most. Volley only produces it when the request classes raise it, or when the network layer maps a 401 or 403 status to it. If `WhisperListRequest` previously threw `AuthException` from its parsing, it now has to surface `AuthFailureError` instead, or the session will never be cleared on an auth failure. I need to check that in the request class. The `RequestCallbacks` import stays for now; I should check whether anything in this file still uses it. The argument-order comment in the logged-in branch is unaffected.

A test should pin down these behaviours:
- with no session, a successful token response stores the session and issues the search with the returned account name and session key;
- an `AuthFailureError` from the search request empties the session;
- a token error with a null or empty message takes the auto-login path;
- after `abortRequest`, neither pending request delivers a callback, because both carry `requestTag` and are cancelled on the same queue.